The scaling helpers in ScaledDrawables hold their intermediate results in vaguely named temporaries. There are two places named `tempBmp` that each feed a BitmapDrawable, one `tempBmp` that only gets copied back into `bitmap`, and a `ColorDrawable cd` that is used once. This makes the scaling paths harder to read and review than they should be. The code should be tidied so the scaled bitmap's role is clear from its name, with throwaway locals removed. Behaviour must stay exactly the same: the same sizes, the same filtering, and the same drawables built.

Each of the scaling paths computes `newWidth` and `newHeight` from `metric.widthPixels` or `metric.heightPixels` relative to `ORIGINAL_WIDTH` and `ORIGINAL_HEIGHT`. It then calls `Bitmap.createScaledBitmap(bitmap, newWidth, newHeight, true)` and stores the result in a local called `tempBmp`. In two places that local is wrapped in a `BitmapDrawable` with `resources`. In the third it is immediately assigned back to `bitmap`. The state-list builder also creates a `ColorDrawable cd` only to pass it to `addState`. None of this is wrong, but `tempBmp` says nothing about what the value is.

My plan is a rename and inline only. Where the bitmap feeds a drawable, I call it `scaled`. Where it just replaces `bitmap`, I assign the result of `createScaledBitmap` straight to `bitmap`. Nothing else reads the old value between the call and the reassignment, so the extra local adds nothing. The `ColorDrawable` gets constructed inline in the `addState` call.

I am deliberately not extracting a shared scaling helper, even though the same width/height arithmetic appears three times. That would be a larger structural change, and it would deserve its own review. Reassigning `bitmap` means the unscaled source is no longer referenced through that name. It was already overwritten before, so nothing changes there. The `createScaledBitmap` arguments and the filter flag stay identical.

No other files need touching. Existing tests, if any, should still confirm that scaled drawables come out at the metric-derived size. They should also confirm that the state-list drawable maps each entry of `stateSet` to the matching `color` when the lengths match.